The library's track search has nothing to call in the track source repository. When a user types a query, they should get the library's tracks whose title or artist contains that text, ordered by title. An empty query should list every track. Without this, search and browsing in the library have nothing to run against.

TrackSourceRepository already reads the library on ioDispatcher through withContext. Its helpers are ids, which runs a query that returns ids with bound strings, and items, which turns ids into TrackItem rows. There is no lookup by text yet. The library's caller uses the same convention as the other lookups in this change, such as DownloadManager.enqueue and getTracks. It calls a plain function that takes the arguments and then a raw Continuation last, and gets back either a result or COROUTINE_SUSPENDED. So I am writing find(query, continuation) to match that shape rather than as a suspend fun. Inside it, a suspend lambda starts with startCoroutineUninterceptedOrReturn on the caller's continuation, which has to be cast to Continuation<List<TrackItem>>.

The pattern is "%" + query + "%". A null query becomes an empty string, so it matches every track. I bind the same pattern to both the title LIKE and display_artist LIKE placeholders, and order by title. The query text is not escaped, so any % or _ the user types acts as a wildcard. That may need a look later. A test should check that a null or empty query returns all tracks sorted by title. It should also check that a match on the artist alone is returned, and that a query that matches nothing gives an empty list.